The companion service's CMC listener treats wearable nodes as one internal implementation class. It casts every node to that class to read its id, display name and nearby flag through bare fields. If a node arrives as any other implementation of the public node type, the cast fails and node lookup, heartbeat ping and pong, and logging break. The code is also hard to read, because the fields and calls have no meaningful names. The service should work with any connected node through the public wearable node type and named accessors, and behave as it does today.

Right now the listener's companion helpers type nodes as `C`. Each time they need something from a node they cast it to `zzmi` and read fields `a`, `b`, `c` and `d`. From how those fields are used, `a` is the node id, `b` the display name, `c` the hop count and `d` the nearby flag. `findNode`, the ping and pong senders, `brief()`, and the small predicates `matchesNodeId`, `matchesPingNodeId`, `matchesPongNodeId`, `isNearbyNode`, `isNodeNearby` and `sameNodeId` all depend on that cast. Connected nodes come from `J.e(context).h()`, and messages go out through `J.d(context).j(...)`. What those calls do is unclear from their names.

The root problem is that every consumer assumes one concrete implementation class. A node that is a `Node` but not a `zzmi` throws a ClassCastException inside the heartbeat try blocks or inside `brief()`. The cure is to type everything against the public `Node` interface and use `id`, `displayName` and `isNearby`. The node-list and send calls should go through the named `getConnectedNodes()` and `sendMessage(...)` entry points. I considered keeping `C` and hiding the casts inside one helper. That would still rely on the implementation class, so it only moves the failure somewhere else. Typing against `Node` removes the cast entirely.

Behaviour has to stay the same. Ping and pong still find the first connected node whose id equals the target. They still send a heartbeat only when the node is not nearby, with the same 10-second wait, the "/w_cmc" path and the same Gson payload. Ping still stamps the current epoch second, and pong still echoes the caller's value. `findNode` keeps its 30-second timeout for each of its two lookups. It now returns `Node`, so its Java and Kotlin callers need a look to confirm they don't expect `C`. I also want to check that every node id passed to `sendMessage` is read through the interface, so that no field access on the implementation class is left behind.

One visible difference is `brief()`. `Node` has no hop count, so the log string becomes display name, hidden id and isNearby. The id still goes through `Logger.hide`. The collection form of `brief()` simply follows the element type. Anything that parses these log lines would lose the hops field, and I don't expect anything to rely on it. `noCapabilityException` just interpolates the node, so it only needs its parameter type changed.

This listener is not the only place that casts nodes. The FirstNet number-sync sender and util, the battery widget updater, `CmcController`'s legacy-support check and `DataLayerUtil` all cast to `zzmi` for the id or display name. All of them move to `Node` in the same pass so that the implementation class is no longer imported anywhere. The comment on the battery widget's `pickBestNodeId` still describes the old cast failure, so it should be reworded.

Tests should pin a few things down. The match predicates should compare ids through `Node`. A fake `Node` that is not the internal implementation class should pass through ping, pong and `brief()` without throwing. A nearby node should get no heartbeat and a remote one should get exactly one message. `brief()` should produce the new format with the id hidden.